When discovery is stopped and then started again, profile lookups that were requested during the earlier session can still complete afterward. Today they still record the device and send a discovery event, even though the stop has already cleared the state. The result is stale devices in the new session's records and events that nobody asked for. Stale answers from a previous session should be dropped without any effect. Separately, starting discovery several times should not stack up several pending timeouts that end a later session early.

When a device is found, the discover path checks `discoveredDevices` and then calls `ProfileOperator.getDevice` with a `PropertyUpdater`. The updater's callback runs later, probably on some other thread. Once all its checks pass, it puts the device into `discoveredDevices`, calls `ProfileManager.putDevice`, and sends a `DiscoverEvent` if `discoverFilter` is non-null. `stopDiscovery` tears down the DM proxy callbacks, then sets `discovering` to false, clears `discoveredDevices` and nulls the filter. Nothing ties a callback to the session that started it. A late answer from before a stop therefore lands in the map after the clear. If a new START has already installed a fresh filter, the event also goes to the new receiver. The existing comment even says the device is still recorded after a stop, and that is exactly the leak.

I'll add an integer session counter that `stopDiscovery` increments. The discover path captures its value before calling `getDevice`. In the callback, the whole record-and-send block runs under `synchronized (DeviceManagementDiscover.this)` and returns early if the captured value no longer matches. The reset in `stopDiscovery` goes under the same lock, so a callback can't pass the session check and then write into a map that is being cleared. A null check on the filter alone can't do this job, because a restart installs a new filter and a stale answer would get through. A counter is simpler than swapping out the map instance, and it covers the map, the profile manager and the event together. The capture itself isn't under the lock. I think that's acceptable because it probably runs on the handler thread, where stop also runs, but I should confirm that.

For the timeout, START_DISCOVERY posts `timeoutTask` with `postDelayed` every time it runs. A second START within `INTERVAL_DISCOVERY` leaves the first timer live, and that timer ends the new session early. Calling `handler.removeCallbacks(timeoutTask)` before posting keeps only one timer pending. Whether stop should also cancel the timer still needs a look.

Tests should cover these cases. Start, trigger a lookup, stop, start again, then complete the old callback: the map stays empty and no event is sent. A callback within the same session still records the device and sends its event. Two STARTs in a row produce one timeout, measured from the second START.